Several target-filtering mixins use misleading local and parameter names, such as `oath` for the banner owner's protection rules and `generic`, `copy` and `humanized` elsewhere. These names hide what the values mean. Rename them so the names describe the values, with no change in behaviour.

In the Ten Thousand Soul Banner mixin, the filter looks up the owner as an online player in the level. When that player exists, it builds a `ProtectedTargets.Caster` from them and stores it in a local called `oath`. It then drops any entity that is a bystander, belongs to the owner's chain, or is protected by that caster. The name `oath` doesn't say what the value is, which is the online owner's protection rules. I'll rename it `ownerProtection`. The null handling stays the same: no caster when the owner is offline or unset, so the third clause is skipped.

The same cleanup goes across the sibling mixins. In the wrapped `getTargetingEntity` calls, the boolean becomes `canHitPlayers`. In All-Seeing Truth, the result `copy` becomes `target`. In Apocalypse Bird, the damage source `humanized` becomes `attacker`. These are purely local renames, so the existing filter tests should still pass unchanged. They would pin down that offline owners still exclude their chain, and that protected entities are still dropped.